The client's field table has no entries for many tags the backend now sends: login session details such as token type, server address, login time, device tag, forced reconnect, restrictions and log upload key; contract search redirects and strike lists; contract details sections and widgets; directed exchanges; order descriptions; and account, bond and order-rule flags. Their values are dropped, so the login reply and records cannot expose them. Separately, the contract search "search by" field and the order rules' cash increment share tag 583, so one of them is misread. Each field should decode under its own number with the right type.

The field registry declares every wire field as a typed constant, such as StringField, BoolField, IntField, LongField or DoubleField, built from a name and a tag number and passed through register. Today SEARCH_BY and CASH_INCREMENT are both registered with tag 583. Their comments place them in different messages, one for contract search and one for order rules. On the wire a tag number has to mean one thing, so one of the two is probably read as the other or is lost, depending on how register treats a repeat. I give SEARCH_BY a free number, 600, and leave CASH_INCREMENT at 583. The backend has to send the search-by code under 600 too, so that needs to be confirmed before the move.

The other half is missing fields. The login reply carries session data that the client now needs to read. LoginReply gets abstract getters for token type, account override, server address, login timestamp, device tag, force reconnect, client token, server events, user token, server label, pending account and route, session note, log upload key and restrictions. LoginResponseHandler implements each getter by reading its field from the message. I register these as a contiguous block, 640 to 659. That block also holds SERVER_PREFERENCE, EXEC_ID, EXEC_SECONDARY_ID and TOKEN_HASHES, plus ALERT_ELIGIBLE, which Record reads through allowsAlerts. The block sits near the top of the table rather than in name order. Keeping the login tags together by number makes it easier to see that the range is used up.

The remaining fields are grouped the same way. Contract search and strikes use 601 and 603 to 605. Contract details sections, widgets, the delivery intent flag, the chart restriction, the price source URL and the rating level use 620 to 627. Account, bond and order-rule flags use 660 to 671. REAL_ACCOUNT and GUARANTEED use 680 and 681. Order descriptions, related-to text and directed exchange fields use 740 to 744. Each constant outside the 640 to 659 block gets a short comment naming the message it belongs to and how its value is formatted. That matters most for the ';'-joined lists, such as STRIKE_LIST with its parallel STRIKE_SYMBOLS, CD_VISIBLE_SECTIONS with its "position:codeName" entries, and ALGO_SIZE_LIMITS with its "algoName=size" entries.

I could instead reuse a spare slot below 583 or define the new fields locally in each consumer. Both would hide the numbering and make the next collision more likely. The single table is where uniqueness can be checked, so everything goes there.

The types matter for the callers. LOGIN_TIMESTAMP is a LongField, and the handler maps an absent value to 0. FORCE_RECONNECT is a BoolField read with Boolean.TRUE.equals, so an absent flag means false. The string getters return null when a field is absent, which matches the contracts stated in LoginReply. Record turns CD_SECTIONS and CD_VISIBLE_SECTIONS into lists through splitNames. It builds its contract info from HOUSE_BOND with isTrue. It reads DIRECTED_EXCHANGE as null for smart-routed contracts. I still need to check that none of the new numbers is already taken by an existing constant elsewhere in the table, since the table is long and not in number order.

A test should register the whole table and assert that no tag number appears twice; that would have caught the clash at 583. It should also pin SEARCH_BY to 600 and CASH_INCREMENT to 583. It should decode a sample login message and check each new getter, including the defaults when LOGIN_TIMESTAMP or FORCE_RECONNECT is missing. Finally it should confirm that the list fields split on ';' as their comments describe.